The drunk-world fragments set their background with a bare magic number (2), so the meaning of the call is hidden and is easy to get wrong if the game-type values ever move. The results fragment's members are also not exposed the same way the sibling fragments now expose theirs. The background should be chosen by a named game type, and the results fragment should match its siblings.

Right now BelmeRixResultsFragment calls activity.setDrunkGameBackground(2). Nothing at the call site says that 2 means the drunk world game. The sibling fragments (AlphabetGeneratorFragment, PlayerPropertiesInputFragment, BelmeRixArenaFragment) are moving to DrunkConstants.DrunkGameTypes.DRUNK_WORLD, so I'm doing the same here and importing DrunkConstants. I'm not adding a local constant, because that would spread the same meaning across several fragments again. I still need to check that DRUNK_WORLD really equals the value that 2 meant, since the background lookup may depend on it. A quick check that the results screen still shows the drunk-world background should pin this down.

For consistency, I'm making the activity field internal lateinit, as the other fragments do. I'm marking players with @JvmField so Java callers can read the field directly. I should search for Java code that uses getPlayers()/setPlayers() on this fragment, because with @JvmField those accessors no longer exist. Nothing else in onCreateView needs to change; DrunkApp.accessor stays as it is.